The frame-rate picker in the animations config is built from and checked against an array named BRIGHTNESS_LEVELS. The glitch-period picker uses arrays named TIMEOUT_LABELS and TIMEOUT_VALUES. These names describe something else, which makes the code misleading and easy to misuse. The highlight colour is also written as a bit-twiddling expression that needs a comment to explain it. The names should say what the arrays hold, and the colour should be plainly readable, with no change in behaviour.

Right now the FPS activity fills its list with each entry of WearConfig.BRIGHTNESS_LEVELS plus " FPS". It highlights the row whose value equals the stored KEY_ANIMATIONS_FPS (default 30) and stops at the first match. The array holds frame rates, not brightness. FpsSelectListener indexes the same array by position, so the name misleads both readers. The highlight colour is written as 0xFFFFFF & 0x4F<<16 | 0x9F<<8 | 0xFF. It reaches #4F9FFF whether or not & binds tighter than |, since the mask keeps all of the value, yet a comment has to explain it. I'll rename the array to FPS_VALUES and write the literal 0x4F9FFF. The printed string stays "#4F9FFF", so nothing visible changes.

A rename touches every use, so I'll also rename TIMEOUT_LABELS and TIMEOUT_VALUES to PERIOD_LABELS and PERIOD_VALUES. They are used in the glitch period activity, GlitchPeriodListener, and the transition-speed default in HudRenderer. Their contents and order stay the same, so stored preferences still match. The same colour expression appears in the transition speed, clock mode and glitch tremor activities, and gets the same literal. I should search the whole project for any leftover old names, since other files may still use them. A test should check that the FPS labels still read "35 FPS" through "5 FPS" and that the highlighted row still formats as "#4F9FFF".